The core components now expose attempts as `attempt`/`attemptsCount` and earned points as `value`, and interactors report connectivity as a property. The material details screen still uses the old names. It should compile again and show attempts, passed users and connection errors as before.

The material details presenter reads `AttemptsComponent.maxTurns` and passes it to `view.setAttempts`, reads `PointsFromMaxPointsComponent.earnPoints` together with `maxPoints` for `setPassedUsers`, and calls `interactor.isOnline()` before handling a component click. Those names have moved. The attempts total is now `attemptsCount`, and `attempt` replaces `userTurns`. Earned points are now `value`. Several interactors expose `isOnline` as a read-only property instead of a function, and this presenter's interactor is probably one of them, so the call has to lose its parentheses. I keep the mapping one-to-one rather than adding shims or aliases on the components, because the answers presenters get the same direct rename.

Behaviour must not change. The screen still shows the maximum attempts, not the user's own. It still passes the earned/max pair to the passed-users view, returns early with `showConnectionError` when offline, and uses the placeholder image only when the material has none. I still need to check that no other caller of this interactor uses the old call form. A presenter test should pin that the attempts view gets `attemptsCount`, the passed-users view gets `value` and `maxPoints`, and an offline click shows the connection error without going further.